In the RFC/BAPI search dialog, OK can stay enabled when nothing usable is chosen. On the function tab, clearing the selection in the result tree still leaves OK enabled. On the business-object tab, deselecting a method keeps OK enabled. So does choosing, after a method, an object type that has no key fields, attributes or methods: the dialog shows its notice, but OK stays on. The user can then confirm a dialog with no valid choice. OK should be enabled only while a function, or a business-object method, is actually selected.

The dialog has two selection listeners that drive the OK button through updateButtonsEnableState. On the RFC tree, the listener sets selectedRfc from the first element of the structured selection and then always passes okStatus. Its comment says every RFC row can be fetched. That holds for rows, but an empty selection also fires the listener, and then selectedRfc is null while OK is still switched on. The fix there is to pick the status from selectedRfc: okStatus when a row is selected, errorStatus when none is.

The business-object tree listener has two gaps. First, when selectedBapi is null, which is what a deselect produces, the listener does nothing, so OK keeps whatever state the last selection gave it. Second, when a root with no children is selected after loadAttributes and loadMethods, the code shows the "No key fields, attributes and methods are available for this business object!" notice and returns. Its own comment says it returns before the OK state changes. If a method was chosen just before, OK stays enabled on an object type that has nothing to pick.

I could restructure the listener so the button state is computed once at the end. But the early return exists because the information dialog is modal and the rest of the branch does not apply. Instead I will set errorStatus just before opening the notice, so the button is already off when the message appears. I will also add an else branch for the null selection that sets errorStatus. The other branches, which enable OK only for a method node and disable it otherwise, stay as they are. This matches the rule already applied there: any node that is not a method disables OK. I will update both comments so they stop describing the old behaviour.

I have to be careful about ordering: the state must change before MessageDialog.openInformation, because that call blocks. A test that answers the dialog inside it should still see OK disabled once the flow continues. I should also check that an object type with children but no methods still falls through to the existing else branch that sets errorStatus. That path probably already behaves correctly.

For tests, the search test's fake ABAP system needs a business object repository. That means adding SWO_QUERY_OBJTYPES returning BUS2032 (SalesOrder) and BUS1001 (Material), and SWO_QUERY_ATTRIBUTES returning nothing. It also needs SWO_QUERY_METHODS returning one API method, GetTotal backed by Z_ORDER_TOTAL, and only for BUS2032. Because attributes and methods come back empty for BUS1001, it is exactly the root with no children that triggers the notice. The existing RFC test gets an extra step: select a row, deselect, and record that OK is false, so the expected string becomes "Z_ORDER_NOTE Z_ORDER_TOTAL false false".

A new test then switches to the second tab, fetches with the filter "BUS*", and expands BUS2032. It selects the method row and expects OK enabled, then deselects and expects it disabled. Finally it reselects the method and chooses BUS1001. It captures the notice text and expects OK disabled again, which gives "Method true false false" plus the exact message. The test ends with Cancel so no activity is changed. Because it opens modal dialogs and uses the fake system, it runs in its own JVM like the others.